Two parameter names in the module install helpers describe the wrong thing. `resolveModuleNames` calls its `InstallRequest` argument `uriList`, even though it accepts any install request and only sometimes gets a URI list. `promptAndLaunchInstall` calls its `ModuleAction` argument `resId`, even though it is an action that carries both a title and a message resource. Readers misread what these helpers accept, and the KDoc repeats the misleading names. The names and the docs should say what the values really are, and behavior must stay exactly as it is.

`resolveModuleNames` takes an `InstallRequest` called `uriList`. Its first step checks `uriList !is UriList`, and any request that is not a URI list, or any call where `pending` is already set, gets queued straight into `pendingInstall` without a dialog. So the parameter is often not a URI list at all, and code like `uriList !is UriList` reads as a contradiction. Only after the smart cast does it take `.items`. `promptAndLaunchInstall` has a similar problem. Its `resId: ModuleAction` is not a resource id. It is an object whose `titleRes` and `messageRes` feed `context.getString`. The names are simply wrong, and that is the only issue.

I'll rename `uriList` to `request` and `resId` to `action`. That matches the types and how the values are used. The KDoc mentions `[uriList]` and `[resId]`, so those references have to follow, or they become dangling doc links. Other option: a name like `installRequest`, which is longer without saying more, since `pendingInstall` already carries that context. Keeping `uriList` and casting early would change the logic, so I'm not doing that. A few nearby classes are getting similar naming cleanups, for example `items` becomes `count` in the poller job, which suggests one consistent pass.

Edge cases are limited to renaming hazards. The smart cast on `request` must still let `request.items` compile. Both places that assign to `pendingInstall`, the early return and the Confirmed branch, must store the same object as before. Callers that pass these arguments by name (`uriList =` or `resId =`) would break, so I still need to search the call sites. No test should see a difference. The existing tests should still show three things: non-URI requests and calls with `pending` already set are queued without a prompt, confirming stores the request, and cancelling calls `navigator.session.goBack()`.